On the Learn screen, tapping the "more videos" label crashes the screen when no videos are stored. It should do nothing harmful and leave the video list empty, so users with an empty video table can still open and use Learn.

The click handler on tv_more_videos in LearnActivity plays a slide-in animation on lv_learn_video. It then scrolls to the last row by calling setSelection with getAdapter().getCount()-1. The comment notes the count includes the footer, so that index lands on the footer. When the learn videos table is empty, the adapter is probably never set on the list, so getAdapter() returns null and the call throws. I plan to ask the ListView itself for getCount() instead. That returns 0 when no adapter is attached, and it should equal the adapter's count, footer included, when one is. Scrolling to the footer therefore keeps working in the normal case. The only edge case is a selection of -1 on an empty list, which the ListView should tolerate. I still need to check that.

I could instead guard on a null adapter before selecting. Reading the count from the view is simpler, though, and keeps a single path. The test should empty TABLE_LEARN_VIDEOS through DatabaseHelper4 and launch LearnActivity. It then clicks the label and asserts the list reports zero items without crashing.